The flow element classes build their property records with bare numbers such as `1, 0` for field type and dimension, and the branch evaluator returns a bare `-1`. Readers have to guess what these numbers mean. The code should say what each value stands for, and its behaviour must stay exactly the same.

In FlowBranch, getProperties creates the "evaluate-labels" field and the branch-switch field with `new NSField(null, name, 1, 0)`. The branch evaluation returns `-1` when getNodes() yields null, and the comment beside it already calls that outcome BRANCH_NONE. I plan to pass NSField.FIELD_STRING and NSField.DIM_SCALAR and to return BRANCH_NONE. This only works if those constants really equal 1, 0 and -1. I still need to confirm that in NSField and in the FlowBranch constant, because any mismatch would quietly change the field types or the evaluation result.

The same `1, 0` pattern shows up in the other flow elements: the base element, Simple, Exit, Invoke, Loop, Retry, Wait, Notify, Spawn and Root. I'll replace it everywhere together so the property records stay consistent across all of them. The other literals I find there, like the signature-type bound, the regex compile flag and Exit's 0/1 signal values, get the same treatment. A test should build each element's properties and check that every field is still a scalar string. For branches, it should check that a branch with no children still reports BRANCH_NONE without setting an exit.